The banner ad setup in MygalMence refers to the ads library through unclear single-letter names for the ad size, the request and the load call. Readers cannot tell what is meant, and the code probably breaks whenever the ads library is updated. It should use the library's readable public names.

Right now onCreate builds the AdView with com.google.ads.f.a as the size and AppMence.publisherId. It adds the view to the linearLayout_down layout, creates a com.google.ads.c, and passes it to adView.a(). These names say nothing about their purpose. I am fairly sure f.a is the standard banner size, c is the ad request, and a() starts loading it, but that guess is part of the problem. They also probably tie the code to internals that can shift between library builds. So I am switching to AdSize.BANNER, AdRequest and loadAd and adding the two imports. Keeping the fully qualified odd names and adding a comment would still leave the fragile coupling.

Behaviour should stay the same: same banner size, same publisherId, same parent layout, and a plain request with no targeting. TapfActivityMence and QuizMence build banners the same way, so they need the same edit. The other activities still need a look for leftover uses. A test should check that the banner loads into linearLayout_down with no change in size.